When the category reply from the server fails to parse part way, for example because one category lacks its cat_order, the sync in CategoryDB deletes every stored category it had not reached yet. A malformed reply should leave the stored categories alone and report nothing deleted.

Right now updateCategories collects the stored ids and then walks the JSON, building newCategs. If a JSONException is thrown, the catch only prints the stack trace and falls through to the deletion pass. That pass removes every stored id missing from newCategs. Ids after the failure point were never read, so they count as missing, and their rows are wrongly deleted and returned. The existing comment even describes this. The fix is to return an empty list from the catch, so deletion only runs on a fully read list. I'd rather bail out than try to guess which ids were unread. Updates made before the error stay as they are, which is fine. The doc comment and the deletion comment need rewording to match.

A Robolectric test should insert two categories, then call updateCategories with a reply where the second category lacks cat_order. It should check that the returned list is empty and that the table still holds two rows.